The fill-profile screen still builds on the old view-model/view-binding base activity and the old helper calls: the static unit-default helper, the `AppLogger` logger, the free-function click debouncer and toast helpers, and the short `ARouter` import. Those APIs are being retired across the app, and sibling screens such as the profile page and the device fragment are moving to the shared base and the new extension helpers. This screen needs to do the same so it keeps compiling. The gender, birthday, height, weight, nickname and next-step behaviour must stay as it is today.

`FillProfileActivity` extends `BaseVmVbActivity<ActivityUserFillProfileBinding, FillProfileViewModel>`, with the binding type first and the view model second. Its profile observer is registered in `observeViewModel(savedInstanceState)`. In `initView` it wires the gender, birthday, height, weight and next rows through a free function, `setDebouncedClickListener(view) { ... }`. When the profile has no unit, both `showWeightDialog` and `onHeightClick` fall back to `AppHelper.getDefaultSize()`. The birthday parsing failure goes to `AppLogger.logError`. The toast comes from `ext.showToastRes`, and `ARouter` is imported from `launcher`.

The other screens are moving in one direction. `ProfileActivity`, `SportMapActivity` and `DeviceFragment` now extend their Hilt-generated superclass with the view model first and the binding second. Their data hook is named `initData`. The helpers move to extension functions in `app.ui.ext`, the prompt utilities become top-level functions in `app.prompt`, and logging goes through `logging.Logger`. This file still depends on the old names, so once they go away it will not compile. The fix is to bring it onto the same shape.

I make the class extend `Hilt_FillProfileActivity<FillProfileViewModel, ActivityUserFillProfileBinding>`, to match its siblings. I am not relying on the Hilt Gradle plugin to rewrite the superclass implicitly, because the neighbouring classes name the generated parent explicitly. The generic order has to flip to view model first. If I kept the old binding-first order, the types would not line up with the new base. I also import `BaseActivity`, as `ProfileActivity` does. If nothing references it directly, it is only noise, and I should check whether it is needed.

The click wiring becomes `viewBinding.llGender.setDebouncedClickListener { ... }` and the same pattern for the other rows and `tvNext`. That is a call-shape change, so I want to confirm the new extension uses the same debounce window as the old free function. Otherwise double-tap protection on the next button could change. `getDefaultSize()` replaces `AppHelper.getDefaultSize()` in both unit fallbacks. The rule "0 means metric, anything else imperial" stays in this file, so the only risk is that the new function returns a different default, which is worth a quick look. `Logger.logError(e)` replaces `AppLogger.logError(e)` in the birthday parse catch, and the picker still falls back to its existing date. `ARouter` moves to the `com.alibaba.android.arouter.launcher` package.

The rename from `observeViewModel` to `initData` is the edge case that matters most. If the new base has no `initData` hook, or calls it before the view model exists, `profileLiveData` is never observed. Then `refreshProfileViews` would only run from the nickname watcher, and the page would quietly stop reflecting profile changes. I need to check that the base calls `initData` with the saved state once the view model is set, as it presumably does for `ProfileActivity` and `DeviceFragment`. Beyond this file, other callers of the retired helpers in the module also need migrating, which is why several screens change together.

A test should check the following:
- The screen opens and the observer fires, so that loading a profile fills in the gender, birthday, height and weight rows.
- With the profile unit unset, height opens the metric or imperial dialog according to the default size, and the weight dialog title matches.
- Tapping the next button with no network shows `toast_network_error` and does not save.
- Rapid repeated taps on a row open only one dialog.